After saving a recording, the save-audio screen fills its name field from an unrelated text helper (FontWeightMapper.readText) instead of the saved file's name. The field should show the audio file's name without its extension, so users see and can edit a sensible title. The same mismatch exists on the rename screen and when choosing to rename from the save screen.

SaveAudioFileNameCoroutine's invokeSuspend takes the binding and sets nameText from FontWeightMapper.readText(activity.audioFile). That helper belongs to a text/font utility, and its name suggests it reads text rather than yielding a file name. Kotlin's standard library already has FilesKt.getNameWithoutExtension, which returns the name up to the last dot. I'd rather use it than keep a project helper whose meaning is unclear. The click listener's rename case and RenameFileActivity need the same swap so all three screens agree. The constructor also assigns this.activity before super(2, continuation), which Java rejects, so the super call has to come first.

The comment notes that audioFile reaches this call without a null check. getNameWithoutExtension probably rejects a null argument, so that path still needs a look. The click listener does guard against null. A test should pin down that a file like "take 1.mp3" yields "take 1", and that a name with several dots keeps everything before the last one.